Every time the network-state receiver syncs a demo site record to the server, it builds a brand-new Volley request queue. Repeated connectivity changes and pending records can pile up many queues, each with its own thread pool and cache, wasting memory and threads. Uploads should go through the app's single shared request queue instead.

In NetworkStateChecker, the method that posts a demo site to AppConfig.URL_SAVE_DEMOSITE reads that URL and then calls Volley.newRequestQueue(context). It then builds the JSON params and a JsonObjectRequest, and adds that request to the local queue. Because the receiver fires on every connectivity broadcast and this method probably runs once per unsynced record, each call spins up its own dispatcher threads and disk cache, and nothing ever stops them. The project already has a VolleySingleton in the home package, which is the usual way to share one queue. The fix is to drop the local queue and call VolleySingleton.getInstance(context).addToRequestQueue(jsonObjRequest). That also removes the now-unused RequestQueue and Volley imports.

I still need to check that the singleton builds its queue from the application context and not from the receiver's context. A BroadcastReceiver's context is short-lived, and the singleton would outlive it. Request building, headers and response handling stay as they are. A test should confirm that several syncs in a row reuse one queue instance and that records still post and get marked as synced.